The mobile login registration sends the username, password and device token in the query string of the request URL, where they can end up in logs and history. They should go in the request body instead. When the server cannot be reached, the user should see a message rather than nothing.

Right now RegisterLoginActivity builds the whole query on the RegisterMobileLogIn URL: username, password, tokeID and nameToke. It hands that URL to JsonParser.getJSONFromUrl, which opens an HttpURLConnection and reads the response as JSON. Because the credentials are in the URL, they get recorded anywhere URLs are recorded. I want the URL to stay bare and the same encoded parameters to go in a form-urlencoded body. So getJSONFromUrl takes a second params argument, sets doOutput, sets the Content-Type and writes the UTF-8 bytes. This is cleaner than adding a separate POST helper next to the GET one. Every caller has to switch to the new signature, and other callers probably need a look. Username and password stay URLEncoded.

The test that seeds an old-device account through JsonParser has to move to the two-argument call with the same parameter string. That way it still registers "an" under token "old" before signing in. The test should confirm that the kept account is replaced and that the Vietnamese toast appears. When the request comes back null, the activity currently shows nothing. I add an else branch that shows a "cannot connect to server" message, and a test could check for that toast.